Fragments such as the notification settings and my-page screens keep casting their viewModel to the concrete view-model class before using it. This is noisy and easy to get wrong. The fragments should use their view model directly with its real type, so the casts are no longer needed.

Right now NotificationSettingFragment writes `(viewModel as NotificationSettingViewModel).isTurnOn.set(...)` in onResume and in onActivityResult for requestCode 101. MyPageFragment does the same with `(viewModel as MyPageViewModel)` for `isLogin()` and `getAppName1()`. Yet MyPageFragment already calls `viewModel.updateLogin` and `viewModel.checkLoginSNS` without a cast. That suggests the property can already be typed concretely, or is being made so in the shared base fragment. I still need to check how the base class declares it, probably a generic parameter for the view-model type. Any subclass that overrides the property also needs to line up with it.

The fix is to drop the casts and call the members on viewModel directly. The alternative is a local val holding the cast result in each fragment, but that keeps the unchecked cast alive. Behaviour stays the same: the same values go to `isTurnOn` and `isLogin()`, and the `dataManager.saveOnNotification` call on resume is untouched. Tests should confirm that `isTurnOn` still follows the notification-enabled state after onResume and after returning with request code 101. They should also confirm that `isLogin()` is set to false on "Invalid token." and restored from `UN_SUBSCRIBE`.